The "my holiday" leave list screen never shows any leave records. The list view gets a layout manager and refresh/load-more listeners, but nothing is hooked up to draw the rows in mDatalist, so users see an empty screen even after the data loads. The screen should show each leave entry using the app's existing leave-list row layout. Without that, users cannot review their leave requests from this page.

In MyHolidayListActivity, rv_garcleanlist gets a WrapContentLinearLayoutManager (vertical) and a pull-to-refresh listener. It never gets an adapter, so no rows appear however mDatalist is filled. The project already has HolidayListAdapter, which draws leave rows. It seems to be a list-style adapter exposing getView and getCount rather than a RecyclerView.Adapter, and I should confirm that. I could rewrite it as a RecyclerView adapter, but it is probably shared with other screens. So I will keep it as the single source of row drawing and wrap it in a small anonymous RecyclerView.Adapter built over the same mDatalist instance.

The wrapper works as follows. onCreateViewHolder asks HolidayListAdapter for a fresh view for position 0 with no recycled view. onBindViewHolder passes holder.itemView back in as the convertView, so the row adapter rebinds it. getItemCount returns rows.getCount(). Because the view is built from position 0, creating it must not crash when the list is empty. In practice RecyclerView only creates holders when getItemCount is above zero, but HolidayListAdapter still needs a check that it handles a reused convertView correctly, for example through a tag-based holder. Whatever code later fills mDatalist must call notify on the RecyclerView adapter rather than on HolidayListAdapter, and that code needs a look. A test should load several leave entries and confirm that the visible row count matches and that scrolled rows show the right data.